In the Huawei ad agents, the parameter that carries the ADContainer has misleading names. BannerAgent.openBanner calls it "context", while HuaweiPlaqueAgent's loadInterstitial and showInterstitial call it "adLoadCallback". In showInterstitial, the looked-up InterstitialAd is held in a variable named "adNative". Readers take these for an Android Context, a callback or a native ad. Rename them to say what they hold, with no change in behaviour.

Today openBanner takes an ADContainer named context. It checks that value for null, gets the activity from it to build the BannerView and size the banner height of 50 dp, and calls addADView on it to attach the banner. In the interstitial agent the same kind of container is named adLoadCallback. That is wrong twice over: it is the host whose activity shows the ad, and it is not a load callback at all. The local adNative holds an InterstitialAd taken from interstitialAds. The name "context" in openBanner is the worst of these, because Android code uses that word for a Context, and a reader could pass or expect the wrong type.

I will rename the parameter to container in openBanner, loadInterstitial and showInterstitial. I will also rename adNative to interstitialAd, which matches the field and type names. In loadInterstitial there is already a local called interstitialAd, but it sits in a different method, so it does not collide. Each rename has to cover every use: the null checks, the getActivity calls, addADView, the test-mode call to showInterstitial and the failure log message. The log message text stays exactly the same, including its "rewardAd=" label. Because parameter names do not change the Java signatures, callers probably need no edits. A build check is enough, and current tests should pass unchanged.